The parental gate in front of purchases only appears in the FORKIDS version, so other versions let a child buy with a single tap. Every version should pass the gate once per session before a purchase. After the right code, the purchase that was tapped should go on by itself, with no need to tap it again.

Today startRequestPurchase sends the player to SCENE_PARENTALGATE only when gameVersion is FORKIDS and ParentalGate.passed is false. It stores nextScene and returns, so the option that was tapped is lost. After the right code the gate returns to the screen, and the player has to press the purchase again. I drop the version check so every version guards purchases. I store the option on the gate as a static next to nextScene. When the gate's screen hides with passed set, it calls startRequestPurchase(option) again. Because passed is now true, that call goes to the store, and the answer shows on nextScene.

Back leaves the gate without passed set, so nothing is bought. Since passed is static and lasts the session, the test harness has to reset it. Tests that buy directly set passed themselves. The gate test no longer switches the version. It should check that a wrong code clears, that Back buys nothing, and that the right code leads to "Purchase failed" on the store's unpaid answer.